Several of our app classes are typed against project-local packages (client, common, connection, core, functions) and oddly named members, not the real Play Services, androidx data binding and Kotlin runtime types. Status exposes its code and message through unclear fields such as k and l. MissingFeatureException, the client builder, StartupAction and DataBinderMapperImpl do not interoperate with real library callers. I want these classes on the actual library types and their public accessors, with behaviour unchanged. The existing unit tests should keep checking the same behaviour through the real APIs.

Today the tests and the classes they cover use a parallel set of types. ApiClient.ClientBuilder builds clients from a ClientConfig and two ConnectionListener values. MissingFeatureException wraps an ApiFeature. StatusCreator reads fields through ParcelReader and yields a Status holding a Resolution. StartupAction implements functions.Action and returns NoResult.INSTANCE from call(). DataBinderMapperImpl extends Y.a_2 and lists its dependencies through a(). The tests reach into Status through k, l, pendingIntent and resolution. It is unclear what k and l mean unless you read ApiException's comment.

The root need is interoperability. Code built on the real Play Services client plumbing passes ClientSettings, ConnectionCallbacks and Feature. The data binding runtime calls DataBinderMapper.collectDependencies(). Kotlin callers invoke Function0.invoke() and expect Unit. Our classes type themselves against their own copies, so they cannot plug into those callers. A thin adapter layer on top of the local types would also work, but it would keep two vocabularies alive and double what the tests have to cover. Retyping the classes directly is smaller and removes the ambiguity.

I go class by class in the production code. StatusCreator moves to SafeParcelReader and ConnectionResult. The field order stays the same: 1 is the code, 2 the message, 3 the PendingIntent, 4 the ConnectionResult, and unknown ids are skipped. ApiException builds its message from getStatusCode() and getStatusMessage() and keeps the empty tail for a null message. The Client interface takes IAccountAccessor, ConnectionProgressReportCallbacks and SignOutCallbacks and returns Feature[]. ClientBuilder keeps its legacy cast semantics but casts to ConnectionCallbacks. StartupAction implements Function0, and DataBinderMapperImpl extends DataBinderMapper. Other files that import the old local packages probably need the same treatment, and I still need to check whether anything else depends on them before they can go.

One naming trap: on the real Status, getResolution() returns the PendingIntent, and the ConnectionResult comes from getConnectionResult(). The old field named resolution held the other object. So the test must compare pi against getResolution() and check getConnectionResult() for non-null. Swapping these would silently test the wrong thing.

Some test details depend on the real types. The helper class L is declared with an empty body while implementing ConnectionCallbacks. I still need to confirm that interface compiles that way, with no abstract methods L would have to supply. The test also constructs ClientSettings with no arguments, Feature with a single string, and Status with four arguments including nulls. I need to check that those constructors are available in the library version we depend on.

The tests should keep their existing assertions on the new accessors. A parcel with all four fields out of order round-trips to code 13, message "fail", the same PendingIntent and a non-null ConnectionResult. An empty parcel gives 0 and three nulls, and newArray(1) gives length one. ApiException messages stay "7: boom" and "8: ". MissingFeatureException still reports "Missing maps" and "Missing null". buildLegacyClient forwards all six arguments unchanged and throws ClassCastException for a listener that is not ConnectionCallbacks. StartupAction.invoke() returns exactly Unit.INSTANCE and passes one DateNames, carrying its host, to the host's controller. collectDependencies() returns a single baseAdapters DataBinderMapperImpl.